Across the project, SDK version guards compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14, 19, 21 and 33. A reader has to recall which Android release each number means, and a wrong digit is easy to miss in review. The checks should read by release name, as the platform provides, with exactly the same runtime behaviour. Nothing a user sees should change.

In the chrome client, onShowCustomView with the orientation argument only forwards to customWebChromeClient, or falls back, when SDK_INT is at least 14. onPermissionRequest and onPermissionRequestCanceled do the same at 21. The nearby comments explain the numbers, but the condition itself is opaque, and lint and reviewers recognise the Build.VERSION_CODES form. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so I can swap them in and keep the >= comparison and the branch bodies untouched. The existing comments still match, so I leave them as they are. For the same reason I don't touch how forwarding or the fallback works. This is a readability change, not a chance to restructure.

The same pattern is in the web view client, where I map 11 to HONEYCOMB, 12 to HONEYCOMB_MR1 and 21 to LOLLIPOP. It is also in BitmapUtils, where KITKAT and HONEYCOMB_MR1 replace the old trailing "// API" comments, and in HomeActivity, where TIRAMISU replaces 33. UserLoginActivity uses KITKAT. Other files probably need the same sweep, and I should search for remaining numeric SDK_INT comparisons. TIRAMISU requires compiling against API 33 or later, so I need to confirm the compileSdk setting allows it. No new test is really needed. Building the project and confirming lint stays quiet is enough, because the constants resolve to the same integers.